When a connection attempt fails after it has begun, for example because the chosen node is no longer in the profile store, the service falls back to Stopped and the app reads "Not connected". Even so, it can still open the connect result screen as though the connection had worked. A result screen should only appear when it matches the state the app ends up in. The connect result should show only on a real connection and the disconnect result only on a real disconnection. Otherwise users see a misleading screen and ad chance after a failed start.

Today `MainActivity` handles state changes in `launchWhenStarted`. Once `showResult` is set, it opens the screen for whichever of `pendingConnectResult` and `pendingDisconnectResult` is non-null, then clears both. It never checks whether `connected` agrees with that pending result. So when a start goes Connecting → Stopped, the pending connect result is still honoured and the result screen opens on a failure.

I'll gate each pending result on the state it describes: the connect result only when `connected`, the disconnect result only when not. Both still get cleared every time, so a stale result can't appear later. I could instead clear `pendingConnectResult` at each place a start can fail. But failures come from several paths: a refused VPN permission, a missing profile, and probably errors inside the service. Checking at the one spot where the final state lands covers all of them without hunting each one down.

In the test, I extend the refused-permission case into a failed-start case and rename it to match. After the refusal, I clear the prepare result and click `ll_node`. I return a `Profile` with id 99 that was never stored and let things settle with `idle(2000)`. Then I assert "Not connected" and that no `ResultActivity` was started. Saving profile 7 moves into a small `storeNode` helper. `serviceStateIsReadOnBindAndFollowedAfterBinderDeath` now calls it and `Core.switchProfile(7)` before `Core.startService()`. Starting the service without a stored, selected profile probably ends Stopped, so without this the test would never reach "Connected". That needs confirming against the service code.